Calls that carry a method key are reported to the telemetry service when their task completes. Listener registrations and unregistrations are not, even when they carry a method key. So a register with its key and an unregister with its key never show up among the reported method invocations, and usage is undercounted. Registrations and unregistrations with a non-zero method key should be reported on completion, the same way ordinary calls are.

In `runTask`, the method key comes from a `FeatureRemoteCall`'s callback, or is 0 otherwise. When the key is non-zero, a job is posted to the handler. It builds a `TelemetryReporter` from the manager, the key and `api.OooO0oo()`, and if one comes back it hooks the reporter onto the source task's completion, run through `handler::post`. `registerListener` and `unregisterListener` build their own `TaskCompletionSource` and post a `RegisterCall` or `UnregisterCall` directly. They never touch this reporting, so their keys are lost. `registerListener` gets its key from `register.methodKey`, and `unregisterListener` takes one as a parameter.

I'll move the reporting block into a private `report(api, methodKey, task)` method. `runTask`, `registerListener` and `unregisterListener` will each call it with their task before posting the work. Reusing the existing `TaskCompletionSource` task, instead of wrapping the register or unregister calls in a `TaskApiCall`, keeps their dedicated call types untouched. Reporting stays asynchronous on the handler and only fires on completion. `TelemetryReporter.create` can still return null when telemetry is off. Key 0 still skips reporting entirely. The test should make one call, one registration and one unregistration with distinct keys, wait until the manager has collected three reports, and then check that the reported invocations list those keys in order, each with status code 0.